Some Java listener classes that live next to `TrackingAttachAdjustFragment` need to reach into the fragment, and today they cannot. For example, the tab-name click listener reads `btnTranslation` and `defaultPosition`, but those and several related members are private to the Kotlin class. Java code cannot see them, so the tracking-adjust screen's click handling does not compile or wire up. The fragment's controls, ruler callbacks, item lists, selection and reset logic, and default position need to be reachable from Java in the same module. The fragment's own behaviour must stay exactly as it is.

Right now `TrackingAttachAdjustFragment` keeps its state private. That covers `rulerView`, `btnTranslation`, `btnRotation`, `adjustListener`, the `operator` rotation controller, `rotationItems`, `currentItems`, `selectItem`, `resetControls`, `rulerCallback`, `dragCallback` and the inner `RulerDragCallback` class. It also covers `defaultPosition` in the companion object. Inside Kotlin this is fine. The Java listeners, however, reference these members directly. `TabNameClickListener` reads `fragment.btnTranslation` as a field and `TrackingAttachAdjustFragment.defaultPosition` as a static. Neither can be reached while the members are private.

I'm dropping `private` on each member the Java side uses and leaving the others alone. `menusView`, `btnReset`, `selectedItem` and `enabled` stay private. For the `lateinit var` views, a public modifier also makes the backing field public on the JVM, so `fragment.btnTranslation` compiles as plain field access. The plain `var` and `val` members, such as `adjustListener`, `operator` and `currentItems`, keep private fields with public accessors. I'll probably need to check that the Java callers use getters for those and not field syntax. `defaultPosition` is the special case. A private companion `val` becomes a private static field, so I'm making it `const val`. That compiles to a public static final field on the outer class, which matches how the listener reads it. The value is a literal 0, so `const` is allowed. I considered `internal`, but Kotlin mangles internal function names for Java, so `selectItem` and `resetControls` would get awkward names. I also considered adding `@JvmField` everywhere, which is noisier than needed.

Edge cases: the listener already guards `btnTranslation` being null and throws the uninitialized-property exception before any tracking or reset runs. Public field access keeps that path meaningful, because Java can see the field before `lateinit` assignment. `selectItem` still assumes `pos` is a valid index into `currentItems`, and it still does nothing when `currentItems` is neither list. Widening visibility exposes that contract to more callers, so they must respect it.

The other Java pieces in this package move to the readable standard names at the same time. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, `Function1`/`Unit`, and `Job`. Without that, they still won't link against the Kotlin side. I need to grep for every Java reference to the fragment so that no remaining access targets a member that is still private.

A test should click the tab name after the views are created and check two things. The tracking event carries the `btnTranslation` text as `tab`, and the reset selects the item at `defaultPosition`, which is 0. A second case should cover the uninitialized view throwing before anything is tracked.